The view lookups in PointPurchaseHistoryActivity, and in the other activities and view holders, still wrap findViewById in explicit casts to RecyclerView, TextView and similar types. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, and behaviour should stay the same.

Right now PointPurchaseHistoryActivity casts the result of findViewById to RecyclerView for result_recycler in onCreate. Its MyViewHolder constructor casts view.findViewById to TextView for amount and date. Because findViewById is generic, the target type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through RefundRequestHistory, AboutGamesActivity, BetHistoryActivity, PointPurchaseActivity, ForgotPasswordActivity, RefundRequestActivity and MainActivity, so I'm cleaning them together rather than leaving a mix of styles.

The casts can simply be dropped wherever the result goes to a typed field. Method arguments need more care. In MainActivity, inference should cover the DrawerLayout and Toolbar passed to NavigationDrawerUtils.setUp, which lets their imports go, but that overload still needs a look. I keep the cast on headerView.findViewById(...).setText, where nothing supplies a type to infer. Nothing changes at runtime, so compiling cleanly and seeing the screens still bind their views is the check that matters.